The animator listener for seat emotes has callback parameters named p1, which tell a reader nothing about what they hold. Give all four callbacks a descriptive parameter name so the class reads clearly. Behaviour must stay exactly as it is.

SeatEmoteAnimatorListener implements the four Animator.AnimatorListener callbacks, and each one takes an Animator named p1. That name is opaque. The only callback with a body is onAnimationEnd. It clears the emoji URL at the holder's adapter position, sets emojiTask to null on the adapter, and posts a Runnable through runOnUiThread on the Activity. None of the callbacks read the parameter, so renaming it to animator cannot change what any of them do.

I'm using "animator" because it matches the type and is what readers of Android code expect. I'm keeping the @Override annotations and the empty bodies of onAnimationStart, onAnimationCancel and onAnimationRepeat as they are. Parameter names are not part of a Java method signature, so callers don't need any changes. Other listener classes in the project probably use the same p1 naming and may deserve the same cleanup. There is no behaviour to test here, so I only need to confirm the code still compiles.